The player SDK's shared log handle is typed inconsistently across the codebase. Some call sites still expect a Logger from the debug package, while others already use a ring buffer. CodecInfoFetcher should take PlayerLog.sdkLog with the same ring-buffer type every other player call site uses, so the module compiles and stays consistent.

In CodecInfoFetcher, once the codec request is sent and the URL is stored asynchronously under the key name, the code reads PlayerLog.sdkLog into a local typed as debug.Logger. Other player classes already type that same field as LogRingBuffer, including NextVideoPreloader and now WaterMarkImageView, QYAPPStatus, UIThread and PlayerMovieSetter. Apart from NextVideoPreloader, which already used sdkLog, those classes also move off the older logBuffer and ringBuffer names onto sdkLog. So PlayerLog.sdkLog is probably a LogRingBuffer, and a Logger-typed local here is a type mismatch that blocks compilation.

The fix is to swap the import to debug.LogRingBuffer and retype the local. The local is unused afterwards, so I could drop it. I'll keep it for now to match the neighbouring call sites and leave any cleanup for a separate pass. The account and passport imports moving from log.Logger to logging.Logger are a separate package and don't affect this file. The check here is simply that the module compiles. A test should confirm that fetching codec info still sends the request and stores the URL under the key.